The JSON parser mishandles some ordinary input. Whitespace between a colon and its value, as in {"city": "Austin"}, leaks into the parsed value. Brackets or braces inside quoted strings within arrays or nested objects break nesting. A string ending in an escaped backslash is read as if its closing quote were escaped. Valid, commonly formatted JSON should parse to the correct values.

Once a colon sets inValue, any character that is not a quote and not a terminator falls through to value.append, so the space in "city": "Austin" lands in the buffer and the string probably comes back as " Austin". For unquoted values, such as numbers, skipping whitespace outside quotes at that point is enough. Whitespace inside quotes is still kept, because quoted characters are probably handled by an earlier branch. The array and nested-object scanners count '[' / ']' and '{' / '}' without tracking quotes, so a value like "a]b" or "}" ends the array or object early. I want both scanners to toggle inQuote on each unescaped '"' and to count brackets only outside strings. Inside an array, quoted characters are appended unchanged.

isEscaped looks only at the one preceding character, so in "x\\" the closing quote looks escaped and the string runs on. Counting the run of backslashes before the index and checking for an odd count fixes that, and every caller benefits. The existing test should also cover the spaced form {"city": "Austin"} and check that get("city") equals "Austin". Strings containing brackets or braces, and ones ending in a double backslash, are worth testing too.